The auction list screen is built from magic numbers. The fragment that assembles the list, its adapter, and its item decoration all use bare integers: row types 2 through 7, span widths 30 and 15, a grid of 30 columns, and location codes for spacing. Nothing says which number means a banner, a section title or an auction row, or which means full width or half width. Editing the screen is error-prone because the three classes have to agree on the same numbers by coincidence. I want these values named in one shared place, with the screen looking and behaving exactly as it does now.

The fragment fills the adapter in a fixed order. It adds a small banner row when recommendBanners is non-empty, then up to two notice rows side by side, then a "拍卖专场" section title and the sessions list (both always added), and then, for each day in auction.auction, a day header followed by that day's auction items. Every AuctionMultiModel is built from three literals: an item type, a span size and a location. The grid is built with 30 columns. Full-width rows get span 30 and location 4, except the auction items, which get location 5. The two notice rows get span 15, with location 1 for the first and 3 for the second. handleItemClick switches on types 4, 3 and 7. The adapter registers layouts against 2 through 7 and switches on the same values in convert. The decoration switches on locations 1 to 4 to choose margins.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. If someone renumbers a type in the adapter and forgets the fragment, the wrong layout gets bound, or a click cast such as (BannerV1Model) model.model fails at runtime. The fix is to put named int constants on AuctionMultiModel, since all three classes already depend on it. The types become TYPE_SMALL_BANNER, TYPE_ARTICLE_AD, TYPE_SECTION_MORE, TYPE_SECTION_AUCTION, TYPE_AUCTION_DAY_TITLE and TYPE_AUCITON. The spans become SPAN_SIZE_ONE for a full row, SPAN_SIZE_TWO for a half row, and SPAN_SIZE_NUM for the grid's column count. The locations become LOCATION_LEFT, LOCATION_MIDDLE, LOCATION_RIGHT and LOCATION_ONE_LINE.

I could have used an enum or IntDef annotations instead. But getItemType, addItemType and the switch statements all work on plain ints, and the cases need compile-time constants, so static final ints drop in with no other edits. The constants must keep exactly the old values: 2 through 7 for types, 30 and 15 for spans, 30 for the column count, and 1 to 4 for locations. Then nothing observable changes. SPAN_SIZE_NUM should equal SPAN_SIZE_ONE, or full-width rows stop filling the row. Deriving SPAN_SIZE_TWO from it keeps the half-width arithmetic honest.

One edge case is the auction detail item, which currently passes location 5. No named location matches it, and the decoration's cases only cover 1 to 4. So I leave that argument as the literal 5 rather than invent a meaning for it. It probably gets no margin from that switch, and whether there is a default branch still needs a look. The "always added" session label and list keep their unconditional placement. The i >= 2 cap on notices and the left/right split by index also stay as they are.

Beyond the fragment, the adapter's addItemType calls and convert cases, and the decoration's location cases, have to switch to the same constants in the same pass. Otherwise the shared source of truth is only partial. The span-size lookup that feeds GridLayoutManager probably reads the model's span field, so it needs no change, but I should confirm that.

A test should pin the constant values to their previous numbers. It should also check that the fragment produces the same sequence of item types, spans and locations for a sample auction payload. Finally, it should check that clicking a section-more, article-ad or auction row still routes to AllSessionsActivity, the banner factory, and AuctionDetailActivity respectively.